The install-state tests only cover two things: a session's progress followed by success, and a failed session becoming an error. The happy path (progress, success, the game opening) is already exercised through the install dialog in the campaign journey tests, so keeping it here repeats that coverage. What is still untested is an error path. An install can finish, the game then fails to open, and the user should get a message. This file should keep the failure case and add that one, so the error paths of an install have their own coverage.

Today the file has a private `observe` helper. It creates a committed installer session and builds an `AppInstallManager`. It then collects `observeInstallStatus` on an unconfined coroutine, runs a block against the session id, idles the main looper and returns the collected states. Two tests use it. `progressThenSuccess` sets progress to 0.5 and then success, and expects Progress(0.5f) followed by Success. `failedSessionIsAnError` expects a single OnError with `InstallErrorReason.Failed`.

The progress-and-success path duplicates what the install dialog in CampaignJourneyTest already drives, so I'm dropping `progressThenSuccess` and re-scoping the class doc to "an install's error paths". With only one test left that observes raw states, the `observe` helper no longer earns its keep. I'll inline it into `failedSessionIsAnError`. I'll also lift the package installer and the manager into getter properties, because the new test needs both as well. The session helper can use the `installer` getter instead of spelling out `app.packageManager.packageInstaller` twice.

The new case is an install that finishes when the game then doesn't open. That outcome isn't visible on the manager's flow alone. The view model is what reacts to Success by trying to launch the game, so the test has to go through `InstallProgressViewModel`. I'll build it with a `SavedStateHandle` carrying `packageName` and `store` (Store.GooglePlay), the application, the manager, and the event tracker. The tracker comes from `CampaignsEntryPoint` via `EntryPointAccessors.fromApplication`, which probably means this class runs on the Hilt test application. I should check that the runner setup provides it. I could construct the view model another way or fake the tracker, but the real entry point keeps the test on the same graph the app uses.

Ordering matters. I create the session and mark it active with `setSessionActiveState`, then idle the looper so the callback registration sees a live session. After that I send the view model `UiEvent.Resumed`, which probably starts observation, and idle again. Only then do I call `setSessionSucceeds` and idle a final time. If success fired before Resumed, nothing would be collecting and the test would prove nothing.

The package is never installed on the shadow package manager, so launching the game after Success should fail. I expect the view model's `effects.value` to be `InstallProgressEffect.ShowMessage(InstallErrorReason.Unknown)`. Unknown is my expectation of how the launcher's failure maps, and I need to confirm it against the view model's handling. A comment in the test will say that the game isn't on the device, which is why the launch fails. That keeps the test from reading as if it relies on a hidden stub.

So the tests pin down two things. A failed session yields exactly one OnError(Failed). A successful install whose game cannot be opened surfaces a ShowMessage with Unknown rather than silently navigating or doing nothing. Other test files are moving onto shared base classes like `StandInBase` in the same effort. This class stays on `RobolectricTestRunner` for now, and I should check that the entry point lookup works under it.